On the NVR playback search screen, the channel and record-type pickers set the wrong field. Picking a channel changes the record type, and picking a record type changes the channel. The pickers should also be scrollable wheels that settle on the nearest item when the finger lets go. The channel label must show the channel chosen, and the type label must show the type chosen, so that users search the recordings they meant to. This needs a Robolectric test that drags each wheel and checks both labels.

Today, in DateTimeWheels, the channel wheel is given the type listener (typel) and the type wheel is given the channel listener (chnl). So a selection on one wheel is reported as the other. Together with this I am moving TimePickerDialog off its NumberPicker layout and onto DateTimeWheels, which is built from WheelsView. I am swapping the two listeners so each wheel reports its own field. WheelsSelectRunnable now calls the listener's onCode with getCurrentItem(), because WheelsView's listener is an IntCallback. A drag settles through WheelsMessageHandler and WheelScrollTask, which run on the main looper and a timer, so the test has to let time pass after each gesture.

The test should not set positions directly with setCurrentItem. That would skip the drag-and-settle path where the mix-up shows, so it fakes a real finger instead. It sends a DOWN, then MOVE events in quarter-item steps based on wheel.itemHeight, then an UP exactly items × itemHeight higher. Then it runs the phone clock so any fling or settle finishes before the confirm button is pressed. The drag goes upward, so the current item should go up by the count dragged. I still need to check that the sign in WheelsView's touch handling matches this. The dialog is taken from ShadowDialog.getLatestDialog() and each wheel is found by its id, R.id.chn or R.id.type.

The test opens PlayBackActivityCM from the four-channel view and taps channel_tv. It drags the chn wheel by two and expects string_chn3, which assumes the wheel starts on the first channel. It then taps all_tv, drags the type wheel by three and expects string_police, the fourth type label. With the listeners still crossed, both checks would fail. Each drag stays within the item count, so wrap-around on a looping wheel doesn't affect the expected labels.